In the Hadoop flow panel, opening statement properties for a selected control-flow transform can fail when that transform's adapter has no statement property tab to offer. The action should quietly do nothing in that case, not pass nothing to the dialog and break.

Right now the handler takes the first selected row and converts it to a model index. It fetches the transform through getTransformForRow, builds an IHadoopStatementAdapter from DiagramNodeAdapterFactory, and passes hadoop.getStatementPropertyTab() straight into ModelUIUtilities.showDialog. Some statement adapters probably return null from getStatementPropertyTab, for transforms that have no editable statement. showDialog most likely isn't written to take a null tab, so it fails or shows a broken dialog.

I'll keep the tab in a local WAPropertyTab, which needs that import, and return early when it is null. That way showDialog is never reached without something to show. I could put the guard inside showDialog instead, but it is shared by other callers and their expectations need a look first. The check at this call site is narrow and clear. Silently doing nothing fits a properties action with nothing to show. A test should cover a transform whose adapter returns no tab, where no dialog opens and nothing throws, and a normal transform that still opens its dialog.